When a download run only partly succeeds, AvdbJob restores the old MD5 states by formatting and writing the state file itself. Md5StatesHandler already owns the location and format of that file, so writing it belongs there too. The goal is to keep all knowledge of the state file in one place and avoid the two drifting apart.

Right now, when fewer files download than were requested, AvdbJob rebuilds the state file path from config.getVirusDefinitionsFolder() and config.getStateFile(). It then writes each entry of oldMd5States as "md5 file_name" with Files.write. Md5StatesHandler is where the downloading and probably the reading of that same file live, so the format is defined in two places. If one side changes the separator or the order, the next run may misread the restored states.

I'll give Md5StatesHandler a public write method that takes the same Map of file name to md5 and builds the same path and line format. It should propagate IOException as the current call does, and AvdbJob should simply delegate to it. After that, AvdbJob no longer needs the Files and Paths imports. I still need to check that the reader splits on a single space in value-then-key order. A test should write a map, read it back through the handler, and get an equal map. It should also cover that an empty map produces an empty file.